The paywall's sub-component types have names that hide their purpose. The description part is an interface called NavigationTarget. The bottom actions part is an interface called PaywallComponent. The background is typed as PaywallOffers. Several factories are named just as loosely. In the foreground composables the bottom component is even passed as a parameter named uiStrings. A reader of DefaultForeground or PaywallScreen cannot tell which component drives which part of the screen. Please name these types and parameters after the part of the paywall each one represents. Behaviour and layout must stay exactly as they are.

Today DefaultForeground and TwoProductsForeground both pass their inputs on to a private ForegroundColumn. That column stacks PaywallDescriptionContent, a spacer, PaywallProductsContent, another spacer, and PaywallBottomContent. The description is fed a NavigationTarget through a parameter named navigationTarget. The bottom area is fed a paywall2.PaywallComponent through a parameter named uiStrings. Neither name fits. NavigationTarget is really the description part: its model holds a ScreenState built from the PaywallLayout. PaywallComponent is really the bottom part: it exposes PaywallBottomState and openTerms. The caller, PaywallScreen, adds a third name for the bottom, paywallComponent, inside its private Foreground. The file that builds these components shows the same confusion in its imports. It aliases paywall2.PaywallComponent as PaywallBottomComponent, and it aliases paywall.PaywallComponentFactory as PaywallBackgroundComponentFactory.

I want one consistent naming scheme, Paywall<Part>Component, where the part is Description, Bottom, Background or Products. NavigationTarget becomes PaywallDescriptionComponent. Its implementation, currently a class named PaywallComponent in the description package, becomes DefaultPaywallDescriptionComponent. The bottom interface becomes PaywallBottomComponent. The background type becomes PaywallBackgroundComponent. The factories follow the same pattern, ending as PaywallDescriptionComponentFactory, PaywallProductsComponentFactory and PaywallBackgroundComponentFactory. Once the real type is named that way, the import alias for the bottom component can go. I prefer this to adding more aliases or renaming only the parameters: aliases would leave the misleading names in the declarations, so every other reader would still meet them. In the foreground file the parameters become bottomComponent and descriptionComponent, so their names match their types and the values in PaywallContract (bottom, description).

This is purely a rename, so the order and spacing of the column do not change. The background brush and the rounded-corner shape do not change either. The one real hazard is the order of parameters. Foreground now takes descriptionComponent before bottomComponent, while ForegroundColumn puts bottomComponent first. Every call site uses named arguments, so order does not matter, but I will keep them named. The files that declare these types move, so their file names should probably follow the new type names. Any DI module or other caller that builds the factories still needs a look, because it is likely to reference the old names.

Compilation is the main check. For tests, I would keep or add a screen test that renders both the Default and the TwoProducts layouts. It should assert that the description, the products and the bottom content all appear. That pins down that each component still reaches its own slot after the rename.